The LiveData fields that carry notification results in DashboardViewModel and TeacherNotificationViewModel have misleading names like profileData, scheduleData, registerData and updateData. They should be named for what they actually hold, so that observers and fragments read correctly and are not mis-wired.

DashboardObserver writes the PagedNotifications from a 200 response into viewModel.profileData, and writes the message into errorMessage for any other code. That field holds a notification page, not profile data. The same naming problem runs through TeacherNotificationViewModel. There scheduleData holds a NotificationItem detail, registerData gets the mark-all-read response, and updateData gets the mark-read response. Anyone reading an observer has to trace the writer to learn what a field means.

I'm renaming rather than adding new fields beside the old ones, because two names for one value would only add to the confusion. DashboardViewModel's field becomes notificationPage. I have to keep the init assignment, since the comment says the field has no initializer. Every writer and reader needs the rename: this observer, MarkReadNoticeObserver, MarkReadAllNoticeObserver, StudentDetailFragment, NotificationScanFragment, NotificationDetailDialog, and the KDoc comments that name the fields. Behaviour stays the same, with the same code-200 branching. A test should check that a 200 response fills notificationPage and that any other code fills errorMessage. The compiler will catch any reference I miss.